The QWERTY symbol keypad class is hard to read because its local variables have opaque names. The space key's slot is held in variables called `index_m1` in one method and `m1` in another. The loop counters are named `i1`, `i2` and `z` with no clear reason. Anyone tracing how keys are laid out or how random and blank slots are assigned has to decode these names first. I want these locals renamed to say what they mean, with the keypad's layout, indexing and randomisation behaviour left exactly as it is now.

Two methods in this keypad class compute the same value, `QWERTY_KEYPAD_SPACE_INDEX + mAddSymbolCount`. That sum is the slot of the space key once the extra symbols are counted in. The layout method stores it as `index_m1` and uses it to give the space key a zero left margin, the same as the first key in each row. The index-assignment method stores it as `m1` and compares the loop counter against it, so that the space slot takes `keyIndex[symbolIdx]`. The comment there already explains that "m1 is the space key's slot", which suggests the name itself never carried that meaning.

The loop counters are just as opaque. One method iterates `mXKKeyList` with `i2` to call `initKeyButton`. The main assignment loop uses `i1`. The blank-list filler uses `z`. None of these names says anything beyond "index", and the digits wrongly hint at nesting or at links between loops. No loop in the lines I am touching is nested inside another that also uses `i`, so a plain `i` is both conventional and unambiguous in each place.

I rename both space-slot variables to `spaceIndex`. That one name says what the slot is, and it makes the two methods visibly agree. I considered going further and pulling the sum into a shared helper or field. I prefer to keep each computation local, because `mAddSymbolCount` may change between calls and a cached field would add state to reason about. Keeping it a local rename guarantees the value is computed exactly as before. I also rewrite the comment so it names `spaceIndex`, and I keep its content: the space slot takes `keyIndex[62]` and `symbolIdx` starts there.

Two things need checking for shadowing before I rename. In each method, no other local, field or parameter named `i` or `spaceIndex` may be visible where the renamed variable lives. Otherwise a comparison like `i == spaceIndex` or an argument to `isBlankIndex` could silently bind to the wrong thing. In the assignment method the new `i` replaces every use of `i1`: the blank check, the space check, both `mAddSymbolCount` comparisons, the random check and the final `setIndex` call. Missing even one would fail to compile, since `i1` would no longer exist, so the compiler backs up the rename. The earlier `i2` loop in the same method closes before the main loop starts, so reusing `i` there does not clash. The blank-list loop's `z` becomes `i` in both the array write and the `blankArrayList.get` call, with `loop + i` standing where `loop + z` did.

No other file should need to change. All of these are method locals, so nothing outside the class can refer to them. I should still search the project for the old names in comments or documentation that might now be stale.

Behaviour must stay identical, so any test should pin down the observable output, not the names. Given a fixed random source behind `mXKKeypadInterface`, each key in `mXKKeyList` should receive the same `setIndex(indexNum, indexAlp, indexRandom)` triple as before. Blank slots should still get -1 for both numbers. The space slot at `QWERTY_KEYPAD_SPACE_INDEX + mAddSymbolCount` should still get `keyIndex[symbolIdx]` when it is not blank, and the layout should still give the space key and each row's first key a left margin of 0. Running this for both zero and non-zero `mAddSymbolCount` would cover the offset arithmetic.